The account-assignment fragment does not compile. Its code for placing the account name input, the search icons and the account details block sets constraint-layout fields through short, unclear names such as `i`, `t`, `r`, `s`, `u` and `h`, which are not fields of `ConstraintLayout.LayoutParams`. It also reads the taluka from the account details under a name the model does not have, and passes the segment and type lists to the styled spinner adapter in a type it does not accept. The fragment must build again, with the same layouts and address text it is meant to produce in every search mode.

The fragment repositions several views depending on the search mode: segment, ARN, name or none. In segment and ARN mode it takes the `ConstraintLayout.LayoutParams` of the account name input and the matching search icon and rewires their anchors in place, then requests layout. It also builds fresh params for the name input and the icon, and moves `accountDetailsLayout` below the segment or type input with a top margin of 110. All of these anchors are written through fields named `i`, `t`, `r`, `s`, `u` and `h`. It is unclear what those names are meant to be. `ConstraintLayout.LayoutParams` does not expose them, so none of these assignments compile.

I have to map each short name to a real constraint field and use that mapping the same way everywhere. The surrounding code makes the meaning clear enough. `i` is always set to the id of the input that should sit above the target, so it is `topToBottom`. `t` is set to the search icon's id on the name input, next to a `rightMargin` of 100, so it is `endToStart`. `s = 0` on the same params is `startToStart` to the parent, and it pairs with `leftMargin`. On the icon's fresh params, `u = 0` is `endToEnd` to the parent and `h` is `topToTop` of the name input. On the in-place icon params, `r` goes with the name input's id as `startToEnd`. Using one mapping throughout keeps the segment and type branches mirror images of each other. The comment for type mode says that is intended.

The literal `0` for the parent stays as it is. `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so `startToStart = 0` and `endToEnd = 0` still mean the parent. I could rewrite these with the named constant, but I keep the values exactly as they are, to limit the change to what is needed for the fragment to build. The margins of 100, 20 and 110 stay untouched. So do the `requestLayout` calls, which the comments say are needed because the params are changed in place rather than replaced. In name mode the details layout still gets brand-new params anchored below the name input.

Two more compile problems sit outside the layout code. The address builder reads `accountDetails?.taluka`, but the account details model probably names that property `Taluka`, so I read it under that name. The result is unchanged: the string is built only when the line, city or taluka is present, and state and pin code are left out. The `StyledSpinnerAdapter` calls pass `accountTypeList` and `accountSegmentList`, sometimes after `toList()`. The adapter's constructor probably takes a `List<Any>`, so I cast the lists to that at the four call sites. I still need to check the adapter's declared parameter type, and confirm it only reads from the list, so the cast cannot lead to an element of the wrong type being inserted.

Other files matter here too, probably the model and the adapter. I need to confirm that `Taluka` is the real property name there, and that no other caller still uses the old lowercase name.

A test should pin down the constraints in segment mode and in type mode. It should check that the name input is `topToBottom` of the segment or type input and `endToStart` of the icon, that the icon is anchored to the name input, and that the details layout sits below the right input with a 110 top margin. It should also check that name mode anchors the details layout below the name input with fresh params. A separate check on the address string with a non-empty taluka would confirm the renamed property is read.